The login helpers are loose top-level functions, so Java and Kotlin reach them in different ways and neither way names a clear owner. We want them grouped under one holder, LoginHelper, so every caller writes LoginHelper.x(...), matching how the role, view and date helpers are being reached.

Right now getPhoneNumberForPrefill, clearPhoneNumberForPrefill, handleLoginSuccess, isBankingUserDeleted and saveUserRole are top-level functions. Kotlin imports them bare, and Java goes through the compiler-generated file class. I'll wrap them in an object LoginHelper and mark each one @JvmStatic, so Java calls LoginHelper.getPhoneNumberForPrefill(context) with no INSTANCE hop. The code suggests another option: rename the file facade with @file:JvmName. That only fixes the Java side, though. Kotlin callers would still call the functions unqualified, and RoleHelper, ViewUtils and DateUtils are going the object route, so I'll stay consistent with them.

The function bodies stay as they are. isBankingUserDeleted still returns false, and the shared-preferences keys are unchanged. Calls between the functions inside the object should still resolve. Every Kotlin import and every Java reference to the old file class probably needs updating, and I need to search for them. A test should call LoginHelper from Java to store a prefill, read it back, clear it and get null. It should also confirm that isBankingUserDeleted is still false.